Traffic reduction counters are wiped every time the limits object is constructed, because the stored reset day is never loaded and stays 0. Counters saved earlier the same day should survive a restart. They should reset only when the saved reset day is earlier than today.

InitCounters currently loads the counter values from COUNTERS_PATH through InitFromConfigValues, but it never touches mCountersResetDay, so that field stays 0. The Construct comment even says so: on the first counter access the current day looks later than 0, and every counter is reset. As a result, any restart during the day throws away the traffic already counted, and the daily limits can be exceeded. The fix is to read the reset day right next to the counters, from the same path under the key "reset_day", with a default of 0. A missing key then still behaves like the old first run and resets the counters. I am also updating the Construct comment to match.

I still need to check that the "reset_day" key is actually what gets written when counters are reset or saved. If the write side uses a different key or never persists the day, this read changes nothing. I also need to confirm that the day comparison is a strict "earlier than today" check. A test should seed the config with counters and today's reset day, construct the object, and assert that the counters survive. A second case with an older day, or no key at all, should show the counters reset.